In the user funds screen, cancelling or closing the loading dialog does not reliably discard the fetch. If the cancel comes early, the result can still arrive and update the screen. Separately, when the records list scrolls, a record whose "Result" is false can show another record's title, date, amount and balance. A cancelled load should stay silent, and such rows should show blank.

Today `stop` is cleared to false at the top of `getDetails.run()`, on the worker thread. If the user cancels the dialog after `showDialog` starts the thread but before `run()` begins, the cancel sets `stop` to true and the worker then sets it back to false. The handler then acts on the late result. I will clear `stop` in `showDialog` on the UI thread, right after `loadingDialog.show()` and before the thread starts. The cancel listener also runs on the UI thread, so any cancel now lands after the reset and stays set. I also update the comment on the field. The other activities share this pattern and need the same fix.

In the adapter's `getView`, the row views are written only when the record's "Result" is true. A recycled convertView keeps the text of whatever row it held before. I will clear all four TextViews before the try block. A false record then shows blank, and a JSONException partway through leaves the later fields empty. Tests should cover two things: a cancel issued immediately after the dialog appears must leave the UI untouched, and after scrolling, a "Result" false row must show no text.